The settings screen no longer builds against the shared activity base class. That class now supplies the layout resource differently and no longer offers the context member the screen relies on. Every entry on the screen is affected: profile, change password, clear cache, reading settings, about, logout and battery settings. The screen needs to build again and behave exactly as it does now. Each entry should open the same destination, the clear-cache confirmation should still appear, and logging out should still lead to the login screen. This matters because the screen is part of a larger base-class migration already under way in other screens.

Right now `SettingActivity` gives its layout by overriding a `layoutId` property whose getter returns `R.layout.activity_setting`. Every navigation handler builds its `Intent` from `mContext`. The handlers cover `MyProfileActivity`, `ChangePasswordActivity`, `ReadSettingActivity`, `AboutUsActivity`, `LoginActivity` and both battery entries that open `SettingBatteryActivity`. The clear-cache dialog is created with `AlertDialog.Builder(mContext)`. The nested `ClearCacheDialogListener` also reaches into the activity through `activity.mContext` when it sends the user to `LoginActivity`. `isDataReady()` is already a plain function override, so that part already fits.

The trouble comes from the base class. `AppBaseActivity` now declares these hooks as ordinary functions instead of Kotlin properties. The other screens in the same migration show the pattern: `getLayoutId()`, `getAppBarData()` and `isDataReady()` are now overridden as functions. An override of a `layoutId` property therefore has nothing to override. The context the base class exposes is now reached as `context2`, and `mContext` no longer resolves. The reason for that name is unclear to me, but it is what the base class offers, so I'll use it as it is.

The fix is mechanical. I'll turn the layout override into a `getLayoutId()` function that returns the same resource, and change every `mContext` use to `context2`. One alternative is to pass `this` to the `Intent` and dialog constructors, since this is an activity. That would work in the click lambdas. I'd still rather go through the base-class accessor, for two reasons. It stays consistent with the other screens being moved over. It also means the listener, which only holds a reference to the activity, uses the same context the rest of the screen does. For `activity.context2` to compile from the nested listener class, that member must be visible outside the base class. It probably is, but I need to check its visibility in `AppBaseActivity`.

Nothing else about behaviour should move. The click debounce stays the same: `lastClickTime` compared against `curClickTime` with a strict `> 500L` check. The clear-cache dialog keeps its message and its cancel and confirm buttons, and the confirm button still goes to `ClearCacheDialogListener(this)`. The logout path in the click handler posts `UserLoginEvent("")` and starts `LoginActivity` with `isFromSetting` set to true and `FLAG_ACTIVITY_CLEAR_TASK`. The listener path also starts `LoginActivity` with `isFromSetting`, but uses `FLAG_ACTIVITY_CLEAR_TOP`. I'm keeping both flags exactly as they are and only changing where the context comes from.

This screen can't build alone. `AppBaseActivity` has to carry the new function-style hooks and expose `context2` before this compiles. The destination screens are being moved in step, and `MyProfileActivity` and `AboutUsActivity` switch to `getLayoutId()` and function overrides in the same way. Any remaining `mContext` uses or property-style overrides elsewhere in the project will fail the same way, so I should search for them rather than assume this file is the last one.

A test for this screen should check that each entry opens the right activity. Both battery entries should reach `SettingBatteryActivity`. The clear-cache entry should show the confirmation dialog. Both logout paths should land on `LoginActivity` with `isFromSetting` true and their own flags. It should also pin the debounce: a second tap within 500 ms of an accepted tap is ignored, and one past that is accepted. Since the debounce and navigation logic are meant to be unchanged, any difference there points to a slip in the migration.